The view binding classes find child views through a helper imported from the slf4j logging library, which is the wrong dependency for this job. These lookups should go through the AndroidX view binding support so the bindings don't lean on a logging package.

Right now ViewPlayerButtonBinding's bind method sets id to R.id.ivIcon and then calls Util.findChildViewById from org.slf4j.helpers, assigning the result straight to an ImageView. If the result is null, it breaks out of the missingId block so the error can name the missing id. A layout lookup has no business coming from a logging library's helpers. It ties every binding to slf4j, and I'm not sure that Util even offers this lookup in a form we can depend on. The matching utility is androidx.viewbinding.ViewBindings.findChildViewById, which sits in the same package as the ViewBinding interface these classes already implement.

The fix is to swap the import and the call, leaving the id assignment, the null check and the missingId flow exactly as they are. The same swap has to happen in every other binding that uses Util, including the splash, item, popup and profile ones. A test should check that bind still returns the binding when ivIcon is present and still throws, naming ivIcon, when it is missing.